The batch express screen no longer builds. Its popup listeners for the expected pickup time, the payment selection and the create-order confirmation no longer match the callback contracts the popups expect. The payment popup, for example, now reports the chosen payer through an item-click callback that may pass null, not through a plain confirm. The tab font-weight updates also no longer compile. I want the screen building again with its behaviour unchanged. Picking a payer should still update every receiver and reset their coupons. Confirming an order should still submit the batch. The tab styling should still switch.

Today `BatchExpressActivity` wires three popups with anonymous objects. `PopExpectPickupTime` gets one whose `confirm()` calls `expectedPickupTimeUpdate()`. `PopSelectPayment` gets one whose `confirm()` calls `displaySelectPaymentData(true)`. `PopCreateOrder` gets one whose `confirm()` calls `viewModel.createBatchOrder(this@BatchExpressActivity, reqBean)`. The payment one can't compile. `PopSelectPayment.Callback` declares `itemClick(whoSelected: String?)` and no `confirm()`, so the override has nothing to override. The other two anonymous listeners probably drift the same way, as popup callback shapes are being changed across the project. `PopChangeSenderTip.Callback` is one example, moving from `submit()` to `confirm()`.

There is already a `PaymentSelectCallback` that takes a `BatchExpressActivity` and implements the payment contract properly. For every entry in `reqBean.batchReceiverOrderDtos` it sets `paymentModeCode` to "CC_CASH" only when the choice is exactly "CC_CASH", and "PP_CASH" otherwise, null included. It also clears `couponCode`, `couponDetailId` and `couponFee`. I'll pass that class in rather than rewrite the anonymous object, so the batch logic lives in one place. I'll use the same shape for the pickup time and create-order listeners, with small named classes that hold the activity. This also matches what `SingleExpressActivity` does with its own named callbacks. The cost is that those classes reach into the activity. That's why I'll drop `private` from `tabOperationType`, `senderAddrBean`, `whoSelected` and `couponFee`. Those are the fields the callback code probably reads or resets. I'll keep everything else private.

Inside `PaymentSelectCallback`, `batchReceiverOrderDtos` is a mutable property on another object. The null check in front of the loop doesn't smart-cast it, so every access needs `!!`. The check stays, so a null list still skips the loop entirely. One thing still needs a look: whether that class ends by calling `displaySelectPaymentData(true)`. Otherwise the payment row would stop refreshing after a choice. The pickup-time callback must still end in `expectedPickupTimeUpdate()`. The create-order one must still submit the activity's current `reqBean`, not a copy captured at construction.

The tab font weights fail for a different reason. Assigning `fontWeight = 700` needs a property getter. The text view probably only exposes a setter, so I'll call `setFontWeight(...)` directly. `ActivityOrderDetails` needs the same fix. Ordering matters here. On both `tvPickup` and `tvDelivery`, the weights are set before the early return on `tabOperationType`. Tapping the tab that is already active still applies bold 700 to it and 600 to the other, without re-running the switch.

Other files move with this. In `SingleExpressActivity`, its callbacks get their own names so they don't collide with the batch ones, and its anonymous `PopChangeSenderTip` listeners switch to `confirm()`. `ActivityOrderDetails` needs its view-model calls lined up with the current signatures, and its `viewModel` can no longer be private. Its redundant `bean?.` access inside a non-null `let` becomes plain `bean.`.

Tests should pin down a few behaviours. Selecting "CC_CASH" sets every receiver to "CC_CASH". A null or any other value yields "PP_CASH". Each receiver's three coupon fields end up null. A null receiver list is left alone without crashing. Confirming the create-order popup calls `createBatchOrder` with the activity's `reqBean`. Tapping the already-active tab leaves `tabOperationType` unchanged but still applies the 700/600 weights.